The command handler keeps its injected WebBridge in a field called crashLogEventFactory. The name is wrong. The object has nothing to do with crash logging. It records bridge calls such as closeView, popTab, setPage and replacePage, and it handles openScanner. Anyone reading a call like crashLogEventFactory.dispatch(new BridgeCall(...)) will think it sends crash events. The generated injector and factory code copies the same misleading name into its providers and inject methods, and it even carries comments that only exist to explain the mismatch. The field should be named for what it is, and nothing the handlers do should change.

In SGCommandHandler_1_0 the field crashLogEventFactory is typed WebBridge. The handlers use it every time they record a bridge call. setNavigationBar, closeView, openPageExtern, setSplashScreen, presentNotification, popTab, popTabToRoot, flushTab, setBackgroundMenu, setMenuBar, refreshPage, preloadView and closeScanner all build a callParameters map and pass a BridgeCall to dispatch. The page commands call replacePage and setPage directly. SGCommandHandler_21_0 calls openScanner on the same inherited field. None of this is crash logging. The name looks like a leftover, since it sits next to serverLogEventFactory and timeLogEventFactory, which do not match their publisher types either. I don't know why it was chosen, but it misleads readers.

The fix is a plain rename of the field to webBridge and of every reference to it. I considered leaving the field alone and adding a comment, which is what the 1_2 factory and injector already do to explain the mismatch. That only adds more explanation to keep in sync. Renaming means the comments can go. I am not changing any behaviour: every dispatch keeps the same BridgeCall name and the same parameter map. The order stays the same too. Calls are still recorded before validation in setNavigationBar and popTab, and before the close listener, refresh or preload runs. That ordering is exactly what the surrounding comments describe, so they stay correct.

The field is package-private and filled by member injection, so the rename reaches beyond this class. The generated SGCommandHandler_1_0_MembersInjector names its provider crashLogEventFactoryProvider and calls injectCrashLogEventFactory. Those become webBridgeProvider and injectWebBridge, and the static inject method has to assign instance.webBridge. The constructor and create() take their parameters in a fixed order, with WebBridge second after ActivityHelper. That order must not change, or providers would be wired into the wrong slots. SGCommandHandler_1_2_Factory and SGCommandHandler_1_2_MembersInjector call the 1_0 static inject method, so they need the new name, and their comments about the old naming should be deleted. Any other versioned handler subclass, and any factory or injector for one, that refers to crashLogEventFactory or the old inject method also needs updating. SGCommandHandler_21_0 is one of them. If this code is regenerated at build time, a normal rebuild should produce these names anyway. The hand-maintained copies still need to agree with each other, and I still need to check that.

One thing to watch is other classes in the same package that reach into the field directly, such as tests or helpers that set it by hand. A project-wide search for crashLogEventFactory should leave no matches afterwards. A second search for injectCrashLogEventFactory should also come up empty. I will leave timeLogEventFactory and serverLogEventFactory as they are, even though they use the same pattern, because this change is limited to the misnamed WebBridge field.

Reflection is a possible edge case. If anything looks the field up by its string name, the compiler won't catch the rename. That probably doesn't happen, but I'll include it in the search. Dagger binds by type, so as long as the WebBridge binding is unchanged the injected instance stays the same.

Tests should confirm that after injection the handler's webBridge is the WebBridge instance from the provider. A mocked WebBridge should receive dispatch with the expected BridgeCall name for a couple of commands, for example popTab and closeView. It should receive setPage with the same arguments as before. openScanner on the 21_0 handler should still reach the bridge. Any existing tests that referred to the old field name need to be renamed to match.